The trim-and-save path for MIDI builds its tempo conversion with a helper class named b0_2 and calls single-letter methods k and l on it. Nobody reading saveTrimmedMidi can tell that these convert ticks to milliseconds and back. The helper and its tick/time methods should get names that say what they do, so the trimming logic reads clearly and stays maintainable.

Right now saveTrimmedMidi parses the file and gathers tick/value pairs from every NoteEvent in all tracks. It passes them with the resolution into b0_2. It then calls k on the first played key's tick to get a time, and l on that time plus startMs and endMs to get tick bounds. The class serves several unrelated roles: an identity-keyed scope map, an image tint helper, a fetch holder and this position-to-time table. Its one-letter names hide all of them. I am renaming the class to TempoMap, k to tickToMillis and l to millisToTick, because this is the role that matters at these call sites. The other roles get readable names as well: add, find, remove, clear, contains, applyImageTint, cancelFetch, loadFromAttributes. I am not splitting the class apart, so behaviour stays identical and this remains a pure rename.

Every importer has to follow. That covers the stage MIDI loader that converts note and pedal ticks, the CallbackDispatcher case that calls k, and BackgroundTask2, which casts its target to the class. The k used in the dispatcher probably also needs to point at tickToMillis. A test should check that trimming gives the same startTick and endTick for a file with tempo changes as before. It should also round-trip tickToMillis through millisToTick at a few ticks.